Pressing "Statistics" in the diet settings does nothing today. The user should land on a diet statistics screen showing their weight, BMI, caloric needs and the nutrients of the days they have eaten, and be able to go back to the diet settings from it.

In MainNavigatorImpl, showDietStats is an empty override. The diet settings screen probably calls it from its "Statistics" entry, so the press has no effect. The other navigator methods already go through handler.navigate, and the activity from that callback is used to act on supportFragmentManager. I want the statistics to be a full screen like the diet settings, not a sheet like ChangeCulinaryLevelDialogFragment. So I replace into R.id.container with addToBackStack = true, and the back button then returns to the diet settings.

The fragment is injected, so it also needs a @ContributesAndroidInjector entry in MainFragmentsModule and its subcomponent builder in the injector map. Otherwise it would probably fail when it injects itself. A test should go sign up → diet settings → "Statistics" and wait for DietStatsFragment to be the screen with its charts drawn. It should then check the summary: the BMI, the weight, no goal BMI when the weight is kept, and the "Saved" kcal text.